The energy display shows the wrong voltage for entities that report "ams_power_voltage": that entry reads the "power_voltage" property instead of its own. Each voltage entry should show its own property's value, and the voltage and current readings should use the property's numeric accessor as it now works.

Right now the "ams_power_voltage" and "power_voltage" branch always reads "power_voltage", so an AMS meter's voltage is either taken from the wrong property or falls back to 0. The fix is to read the matched `propertyName`. I also need to move to the changed `getDoubleValue`, whose integer argument is now a number of decimals to round to, not a fallback default. For voltage I ask for 0 decimals and keep `substringBefore(".")`. A non-numeric value still shows as 0. I still need to check how `getProperty` handles a missing property here, since I call it without a null check.

For current, `getDoubleValue(2)` rounds to two decimals and then `toInt()` truncates. This slightly changes the edge cases: something like 15.999 rounds to 16.00 and gives 16, where plain truncation would give 15. The fuse-tolerance comparison against `current_max` is otherwise unchanged. Tests should check that "ams_power_voltage" shows its own value, that a non-numeric voltage shows 0, and that the current truncates (15.9 becomes 15) and matches the "16" versus "20/16" labels.